The chat list body doesn't really list chats. It receives a list of friend items and hands its rows to an opaque list builder. It gets the current UI state and the search text as state holders, and its retry button calls a helper whose purpose is unclear. The result is that rows can't be traced to the chats a user actually has, and the no-match search message looks at friends rather than chats. I want the body to show the user's filtered chats directly. Tapping a row should report that chat's id, and retry should simply reload the chats.

Right now ChatListContent takes `friends: List<FriendSelectItem>`, a `listBuilder: LazyListScope.() -> Unit`, `uiState: State<ChatListUiState>` and `searchQuery: MutableState<String>`. It picks one of five branches in order:
- loading spinner
- non-empty errorMessage with a retry button
- a no-match message when the query is non-empty and friends is empty
- an empty-state prompt when uiState.chats is empty and hasLoaded is true
- otherwise a LazyColumn whose content comes from `MultiLambda(friends, viewModel, listBuilder, 4)`

The retry button's onClick is `ErrorTextContent(viewModel, 1)`. I can't tell from this file what MultiLambda or ErrorTextContent do with those extra integer arguments, and that is the problem. The list rows and the retry action are indirections whose behaviour isn't readable where they're used. The search branch also tests a friends list even though the screen is about chats.

My plan is to have the caller pass exactly what this body needs:
- `chats: List<ChatWithLastMessage>`, already filtered
- `onChatClick: (String) -> Unit`
- plain `uiState: ChatListUiState` and `searchQuery: String`

ChatListScreen does the filtering. It trims the query and matches it case-insensitively against displayTitle() or the last message's display text. Its click handler, onOpen, launches markChatRead in the view model's scope before calling the outer onChatClick, so this body only needs to report an id. ChatListScreen hands its searchQuery state and viewModel.uiState to ChatListScreenContent. So the unwrapping to plain values probably happens there, but I still need to check that call site and keep it in step. Passing plain values instead of State/MutableState also means this function no longer writes to the query and just renders. That matches what it already did, since it only read `.value`.

For the list I'll use `items(chats, key = { it.id })` and render each chat with ChatListItem, passing a lambda that calls `onChatClick(chat.id)` and `Modifier.animateItem()`. Keying by id keeps item identity stable when filtering reorders or removes rows, and it is what lets animateItem animate placement. I need to confirm ChatListItem accepts (chat, onClick, modifier) in that order and that ChatWithLastMessage has an `id` of type String. That seems likely given that onChatClick takes a String. Retry becomes `{ viewModel.loadChats() }`, which I should confirm exists and reloads the state. I'm not keeping the MultiLambda route with a new builder because it would preserve the indirection I'm trying to remove. The imports change to match: LazyListScope, MutableState, State and MultiLambda go, and `items` and ChatWithLastMessage come in.

The branch order stays as it is, and the edge cases follow from it:
- isLoading together with an error still shows only the spinner.
- An error hides the search and empty-state messages.
- An empty query skips the no-match branch.
- With chats empty, hasLoaded false, not loading and no error, control still falls through to an empty LazyColumn rather than the prompt.

The no-match branch now tests the filtered chats. A query with no matching chat shows the message, while uiState.chats may still be non-empty. That case is the point of the branch. The comments need rewording to talk about chats and to drop the MultiLambda explanation. The retry comment still mentions ErrorTextContent, so I'll want to rewrite it to say it reloads the chats.

Other callers of ChatListContent, and any remaining users of MultiLambda or ErrorTextContent, need a look, since the signature changes and those helpers may become unused.

A test should pin down:
- branch selection: spinner wins over error, error wins over search, non-empty query with empty filtered chats shows no-match, empty query with empty chats after load shows the prompt
- that tapping a row calls onChatClick with that row's id
- that retry triggers loadChats